On the settings pages, the save button's word disappears while saving, leaving only a progress indicator, and when idle it shows the word without the check icon. It should always show the icon (progress while saving, check otherwise) beside its word, like the other confirm buttons.

Right now ComposeHelpers.primaryActionButton picks its content with a ternary on `working`. When saving, it passes ButtonLabelContent kind 3, which only draws FormParts.saveContent (the progress indicator or the check icon). When idle, it passes SettingsButtonLabel kind 4, which probably draws just the word. So the word drops out mid-save and the check icon never appears. The activity form's save button and the categories page's add button each assemble icon, spacing and word themselves, so the three buttons drift apart.

I'd rather make kind 3 draw all of it: the icon, an 8-wide spacer, then a TextLabel. The two-argument constructor keeps R.string.settings_save as its word, so primaryActionButton can pass one content object whatever `working` is. A three-argument form takes other words. With that, ButtonLabelLambda kind 1 can delegate to it, and the categories page can pass R.string.category_add. That replaces its padded Text, probably with the same spacing. I still need to check whether SettingsButtonLabel kind 4 has any other callers. A test should check that the save word shows both while working and while idle, with progress in the first state and the check icon in the second, and do the same for the add and activity-form buttons.